The binding class for the top chef cell, which inflates R.layout.top_chef_cell_layout, is called ReviewRatingBinding2. The name does not match the layout or its use for chef cards, and it misleads anyone reading the top chef list code. It should be named after the layout it binds.

TopChefViewHolder keeps a ReviewRatingBinding2 and takes one in its constructor. TopChefListAdapter inflates R.layout.top_chef_cell_layout into that same type. ChefCardBinding extends it too. The class's own doc speaks of a review card with a rating bar, and its constructor maps review-style names onto meal fields, mealTitle and mealImage. So the name tells you nothing about the chef cell it really serves. I am renaming the class to TopChefCellLayoutBinding, which follows the usual convention of naming a binding after its layout file. I am not adding a second class or an alias, because that would leave two names for one binding.

This is a pure rename. The holder's field, constructor parameter and import change type, and nothing else in the holder does. The adapter's local variable and import change. ChefCardBinding's superclass changes. The protected constructor gets the new name. I still need to search the rest of the project for other references to ReviewRatingBinding2, since any missed one breaks the build. A compile check is enough here; there is no change in behaviour to test.